The code carries redundant explicit casts on literal arguments and values. One is the `(Boolean) true` in the query that finds unacknowledged or timed-out outgoing messages. Others are the `(Object)` casts in the Realm migration's `set` calls. They add noise and make these paths harder to read. The code should use plain arguments and keep exactly the same behaviour.

In the message queue service, the query that re-queues outgoing messages passes `(Boolean) true` to `equalTo("isSender", ...)`. It looks for messages whose `sendMessageState` is timeout or unacknowledge, have a non-null conversation and receiver, and are sorted by timestamp. The cast only forces boxing. Realm's query builder probably has an `equalTo(String, Boolean)` overload that a bare `true` resolves to through boxing, so I can drop the cast. Before I do, I want to confirm that no competing overload makes the call ambiguous. The filter, the grouping, the sort order and the skip of messages already in `queue` all stay as they are.

The same cleanup applies in `RealmMigration110`. There the `(Object)` casts on `DynamicRealmObject.set` arguments should be unnecessary if `set(String, Object)` is the only matching signature. I still need to check that removing them does not pick a different overload. I am not rewriting the query or the migration logic, only making the literals and casts plain. A compile check matters most here. A test could pin down that pending sender messages in timeout or unacknowledge state are still picked up in timestamp order, and that those already queued are not re-added.